The static text dialog lets text grow past its length limit. When the text sits exactly at the limit, one more insertion is still accepted, so the user ends up with more text than allowed. Every insertion that would push the total past the limit should be refused. Text the program presets into the dialog should still load whole.

The document's insertString measures only the text already in mEditPane with StringUtil.getLength, and beeps only when that length is already above WORD_SIZE_EN. So any insertion that starts at or under the limit goes in whole. A full text gets one more character, and a paste can overshoot by any amount. The fix is to measure the current text together with insertedText and reject the whole insertion when the sum would pass WORD_SIZE_EN. I reject rather than truncate, which keeps the beep behaviour. Typing over a selection should probably still work, because a replace removes the selection before it inserts.

This stricter check would also block the dialog's own setText when a caller presets a text longer than the limit. The user could then no longer edit it. So I set a field around mEditPane.setText that the check lets through, and I update the header comment to match.

The test fills the area to 64 units, which the test treats as the limit. It then appends one character and expects the length to stay 64. After that it sets "Hello" and checks that OK still adds it.